Binding classes such as SortingItemBinding set their label text through a one-line helper, d_2.u, which lives in an unrelated helper class under the com.bumptech.glide package. That indirection hides what the call does and ties UI binding code to a class where it doesn't belong. Bindings should call the standard data-binding text setter directly, so the helper class holds only what it is actually for.

In SortingItemBinding the label is filled with com.bumptech.glide.d_2.u(this.label, label). That helper does nothing but forward to TextViewBindingAdapter.setText, which only updates the text when it has changed. So the call site can use TextViewBindingAdapter.setText directly with the same arguments and behave the same way. A null label is passed through as before, just as several of the other bindings already pass null. The cause is plain indirection. The alternative the code suggests, keeping d_2.u and only renaming it, still leaves binding code depending on that helper class. That is why I'm dropping the helper.

Removing u from d_2 means every caller has to move over. ToggleItemBinding, TitleBinding2, TextViewBinding, StatusItemBinding, DualPanelBinding and PlaylistItemBinding all need the same swap and the import. In the same cleanup I'm removing the other thin wrapper, d_2.h, which only wraps AppUpdateManagerFactory.create, and calling the factory directly in EntrancePromoFragment. After that, d_2 no longer needs its TextView and TextViewBindingAdapter imports. A test should check that the sorting label still shows the item's text and still updates when the item changes.